The consult-page tests run against a fake backend that serves fixed, unrelated rows. An expert's gift count, gift wall, consultation open or closed state and "my consultations" history never change when the user acts. A gift that is paid for does not appear on the expert's wall. A free consultation that has just started is not treated as open and does not show in the history. A failed payment is never checked either. I want these views to follow from what the user actually did, so the tests cover the real gift and consultation flows from start to finish.

Right now the fixture hard-codes every view the consult screens read. Expert 20002 has a literal `mindTotal` of "1". `mind-list` is one fixed row for 赵妈妈. `my-consultation-is-close` is a keyed map that marks 20002 as open with a `closeAt` of 2025-06-02 and 20003 as closed. `my-consultation-list` holds two fixed rows with consultation ids 501 and 502. The gift test stops once the payment dialog title reads "送李医生专家心意10元". The free-consultation test only asserts that a `consultationId` exists. None of these records know about each other, so sending a gift or opening a consultation has no effect on anything the app reads afterwards.

The root problem is that these records should be views over a single source of truth. I am adding an `internal-order` table. It holds 501 and 502 as style-1 consultations from user 10001 and 503 as a paid style-3 gift to 20002. The other records then describe how to derive their values from it. `mindTotal` becomes a count of paid style-3 orders for the expert. `mind-list.data` and `my-consultation-list.data` become filtered rows of the same table. The open/closed check becomes an existence test on paid style-1 orders whose `closeAt` lies after now, and it returns that `closeAt`. An `@fields` section fills in display names and prices by joining against `expert-info`, `user` and `payOrder`. An `@actions` section stamps new orders as unpaid with `createAt` set to now and a `closeAt` of now plus 1 or 7 days depending on `type`, and flips the order's `state` when a pay order is added. I keep all of this declarative in the fixture rather than giving each test its own mutable map, because other tests share the same backend and config. The fake backend then has to understand `rows`/`match`/`style`/`state`/`after`/`exists`/`field`, the join specs and the action hooks. That interpreter lives outside this test and still needs to be written and checked.

Dates need care. The open order's `closeAt` moves to 2099-06-02 10:00 so the test does not start failing once 2025 has passed, and the chat assertion changes to match. The closed order keeps a `closeAt` in the past. For a newly started free consultation I assert only the date part of `closeAt`, comparing the first 10 characters against `LocalDate.now().plusDays(1)`, so the time of day does not matter.

Payment outcome also has to be controllable. The payment stub probably reports failure by default. The test first pays and expects the toast "支付失败，请重新支付", and the unpaid order must not count. It then sets the stub to succeed and sends an 8-yuan gift with the message "谢谢李医生". I reset the flag in `@After` so the state cannot leak into other tests. The `PayJobsTest.pay` helper and the `PayTask` test hook probably need matching work elsewhere.

The tests should pin down the following. After a successful payment the tab reads "心意墙(2)". Reopening the expert shows the new gift as the second wall row, "体验用户 谢谢李医生 8元", where the sender name comes from the user join. After a free consultation with expert 20003 is started, reopening that expert goes straight to chat with tomorrow's `closeAt`. The history button on the consult list opens `MyConsultActivity`, whose third row shows 张医生. Long-pressing that row opens `VideoCommentActivity` with the same `consultationId` that `FirstConsultActivity` received.

I also keep the existing `login()` result as `main` in the gift test so the expert page can be reopened from it. That confirms the gift shows up in a fresh load and not only in the page that was already open.